The chat screen's tabs need to show the horizontal pager that ConnectionStatusCard draws, but they have no way to call it today. The pager's parameter list does not fit the values the tabs hold: its content slot and composer are declared with the wrong types, so it cannot be called correctly from there. The tabs need a way to render the pager from the arguments they actually have, so the tab pages show and can be swiped.

ConnectionStatusCard is the horizontal pager. Its signature declares the content slot as MutableInteractionSource and the composer as Composer, and a local inside it, padding, is declared PaddingValues. Those types look wrong for what the parameters really carry. The body calls startRestartGroup and shouldExecute on the composer, and the content is probably a yo0 rather than an interaction source. So I will retype contentPadding as yo0 and composer as hz1, and widen the local padding to Object, because the value it gets assigned is probably not always a PaddingValues. The restart group key 1860873769 and the dirty-mask check against 0x12492493 and 306783378 stay as they are. Every other caller of ConnectionStatusCard needs a look, because they must now pass yo0 and hz1.

The chat screen's tabs hold their arguments as plain Objects and a Composer. Rather than make that code import all the unclear pager types, I will add a thin static wrapper next to the pager that casts each Object argument and the composer and passes everything straight through. This way the typed signature is not loosened for everyone. The risk is in the casts. A composer that is not an hz1, or a content value that is not a yo0, throws a ClassCastException at runtime instead of failing at compile time. The wrapper's parameter names also don't line up one-to-one with the pager's (pageSize goes to the eu1 arrangement, for example), so I have to check the argument order carefully. A test should render the chat tabs, confirm the pages appear and respond to swipes when userScrollEnabled is true, and confirm that recomposition with unchanged state still takes the skip path.